The service base class is cluttered with throwaway local variables whose only job is to be concatenated into a single log line: a version string and code in onCreate, a started flag in onStartCommand, a reboot flag in onDestroy, and message ids in sendInformationMessage and the incoming-message handler. They make the methods longer and harder to scan without adding meaning. Please tidy these spots so the log calls read their values directly, matching the same cleanup going on elsewhere in the project. Log text, log levels and service behaviour must stay exactly as they are.

Right now several methods in CAPSServiceBase copy a value into a local and then use that local once, inside a CAPSLog call. onCreate stores versionInfo.getCAPSVersion() and getCAPSVerCode() in versionClient and versionClientCode. onStartCommand stores caps.isStarted() in isStart and then calls caps.isStarted() again for the if. onDestroy copies isReboot into reboot. sendInformationMessage copies msg.what into idMessage, and the incoming-message handler declares a local id from message.what in three separate places, all just before a CAPSLog.e and, in two cases, a return. None of these locals is read afterwards.

The goal is readability with no functional change, so I fold each value straight into the concatenation. I'm not introducing a helper or a formatting wrapper around CAPSLog, because that would change the call shape everywhere for no gain. It would also be inconsistent with the parallel edits in CAPS, OutData, CAPSCommand, IOActivity and CAPSJni, which all take the same plain inlining approach.

The thing I have to check is that inlining does not change what is evaluated or how often. In onCreate the two getters are still called once each, in the same left-to-right order, because Java evaluates string concatenation operands in order. In onStartCommand, caps.isStarted() was already called twice, once for the local and once for the if. It is still called twice, once in the log call and once in the if, so the count and the order are unchanged. In onDestroy, isReboot was already read by the following if, and reading the field in the log instead of through a copy changes nothing on the main thread. The what field on a Message is a plain int field with no side effects. If msg were ever null in sendInformationMessage, the failure would still happen on that first line, before the try, exactly as it did when the local was assigned. The duplicated declarations named id in the handler go away, which also removes the slight confusion of reusing one name in separate blocks.

No other part of this file needs to change. The messages keep their exact wording, including "CAPSVersion:", ", VerCode:", "Reboot:", "Error, bundle null. idMessage:", "Error: clientId empty. idMessage:" and "Error unknown what:". The levels stay as they are: info for the lifecycle and send paths, error for the rejection paths.

Because this is a pure refactor, any test should pin down that the output is identical. For a given Message with a known what and a missing bundle, the handler should log the same error text and return without dispatching. The same applies to a bundle whose client id is -1 under both keys. onStartCommand should still log the flags, startId and started state and then take the same branch. It is probably enough to rely on the existing behaviour coverage plus a compile check, since no values or control flow move.